Every ad adapter that implements AdLoader.Fetcher names its load callbacks differently: bindAd, handleLoadedAd, fetch and showRewardAd on success, and onLoadError, notifyError and reportError on failure. The adapters also hold a ThrottledFetcher and import FetchCallback. This file's TtFeedAdapter should follow the single loader contract used by the other adapters, so the shared loader can call every adapter the same way.

TtFeedAdapter implements AdLoader.Fetcher, keeps a ThrottledFetcher built from the source type, a slot code of 0 and the ad id (empty when null), and overrides bindAd to receive the loaded ValueBox<TTFeedAd>. The other adapters name the same entry points differently, and that is the need here: there is no single name the loader can rely on. The sibling adapters are being moved to success and fail and to a plain AdLoader field, so I do the same here rather than keep ThrottledFetcher as a thin wrapper or give each adapter its own aliases. Keeping the wrapper would leave two loader types doing one job.

In practice, the field and constructor switch to new AdLoader<>(type, 0, id) with the same arguments. The import changes from FetchCallback to LoadListener. bindAd becomes success, and its body stays the same. I still need to check that this adapter's failure override, and any internal calls to it, match the fail name that FeedAdProvider and TtFullScreenVideoAd now use. The Fetcher interface itself and every other adapter have to change in the same step, or the build breaks. A test should check that a loaded box reaches success and sets feedAd, and that a load error reaches fail on the callback.